The check that decides whether a request should be resent after the session is renewed has a misleading name and description. It talks about "reporting" and "stack traces" and "time out messages", but it actually matches request URLs against a list of API methods. Clean this up so the naming says what the code does, and keep the behaviour the same.

Right now NetworkErrors holds timeoutIgnoreMessages, which is loaded from the method_not_listen_time_out string array by loadIgnoreMessages. shouldReport(stackTrace) returns false if the string contains any entry of that array. Its callers never pass a stack trace, though. SessionRequest.isNeedListenTimeout passes getUrl(), and ApiRequestBuilder has its own shouldListenTimeout(url) that just forwards to shouldReport. So the real meaning is "does this URL listen for session timeouts", and that meaning is split across two classes under two names. I will rename the field to timeoutIgnoredMethods and the loader to loadTimeoutIgnoredMethods. The check becomes shouldListenTimeout(url) in NetworkErrors, carrying the doc comment that used to sit on the wrapper.

I am moving the logic into the wrapper's name, not keeping both. Two names for one check invite drift. ApiRequestBuilder extends NetworkErrors, so subclass call sites that use shouldListenTimeout probably still resolve through inheritance, but this needs a look. The matching stays exactly the same: substring contains, with a null array or an empty URL falling through to the default. The callers to update are SessionRequest, ApplicationBase's startup call, and anything else that references the old names. A test should pin down that a URL containing an ignored method returns false, that other URLs behave as before, and that the null or empty cases are unchanged.